Many field and method names in the slot machine game are misleading: they name things the sprites or textures no longer are, such as `creditDigits` for the six sprites that render bank or credit numbers, and a layout method named for symbols that actually lays out digits. The names should match what each thing actually shows, so the code and its tests read correctly.

The game class holds fields whose names do not match their use. The six-element sprite array that the save test reads region X values from is called `creditDigits`. The method that positions those digits for a given value, with a boolean flag, is called `layoutSymbols`, even though reels and symbols are a separate concept in this class. Other fields have the same problem: `frameSprites` holds coins, `animator` is the coin tray, and several hint and button sprites actually hold the pound and euro win ladders, the shop panel or the rate button. I am renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and only tests and the class itself refer to these names.

In this test, the calls change to `layoutDigits` and the reads change to `digitSprites`. The expected offsets stay the same: for example, 42 with the flag false still gives 160, 160, 160, 160, 64, 32, and 1234567 still gives all 144. Those values confirm the rename leaves behaviour alone. Other tests, such as the panel test that reads the coin sprites, need the same update.